The account screens mishandle some data the server sends. A loan's balance is shown without its minus sign, so money owed reads like money held. If one statement entry has no transaction type, the statement screen opens empty with no message. Its heading also counts only the entries that appear in the graph, not all the entries listed. On a phone set to a language that uses a decimal comma, such as German, server amounts are mangled. Balances and amounts should appear exactly as the server means them, whatever the phone's language.

Today `AccountListAdapter.formatAmount` keeps only digits and the separator. It then strips leading zeros, groups the integer part and trims the fraction. Any sign is lost along the way, so a loan of -120,000.00 is listed as 120,000.00. Both adapters take their `decimalSeparator` from `DecimalFormatSymbols.getInstance()`. That ties parsing to the phone's locale, even though the server always writes amounts with a point. Under `Locale.GERMANY` the separator becomes a comma, so the filter regex throws away the server's '.' and the grouping breaks. For amounts from the server, the separator should simply be '.'. Formatting them for display in the locale is a different job, and the screens here show grouped amounts in the 1,250.75 style in any case.

For the sign, I keep the existing digit filter and check the trimmed input for a leading '-'. If it is there, I put the '-' back in front of the formatted result. I only do this in the account list. The transaction history adapter's contract says "-40.5" becomes "40.5", and its rows already show a type label, so I leave that behaviour alone.

In `AccountStatement`, the graph loop already tolerates a missing `TRAN_TYPE`. The list loop, however, calls `map.get("TRAN_TYPE").toString()` directly, which throws. `onCreate` then catches the exception with an empty handler before the adapter is set, so the user gets a blank screen. I will read the type only when it is present and show it as an empty string otherwise. The other fields stay mandatory. When one of them is missing, the catch will now show "Account Details not available." instead of staying silent. The heading currently uses the graph's count, `i2`. It should use the size of the list, because untyped rows are listed but leave no bar in the graph. While I am in these flows I should also guard `AccountListFragment`. An account without `AC_TYPE` should be left out of every tab rather than ending the whole loop. A missing `ACDTLS` or `TRAN_DETAILS` should lead to the existing "not found" path instead of a null dereference.

Edge cases: the sign check runs on the raw input, so leading spaces are handled. A value without '-' is unchanged. Leading zeros are still stripped after the sign, since the sign is added back only after formatting. An untyped transaction gets a blank type label. It must not shift the heading or the other rows.

The tests should pin down several things. The loan tab must show "110050000105 NZD -120,000.00". After an untyped transaction is added on the server, reopening the statement must give seven rows, a graph with four children and the heading "Last 5 Transactions". The last row must read "INTEREST ADJ NZD 15.00" followed by an empty type. A transaction history screen built under `Locale.GERMANY` must still show "1,250.75". The test restores the default locale in a finally block so that later tests are not affected.